The edit-screen item click listeners are written against an in-house list adapter click callback. The project is moving its lists to the BaseQuickAdapter library (adapter4). Until the listeners implement that library's item click interface, they cannot be attached to the new adapters. Their existing debounce and selection behaviour has to stay as it is.

DebouncedItemClickListener implements BaseListAdapter.ItemClickCallback and overrides onItemClick(listAdapter, view, index). Inside, it drops any tap that comes within 300 ms of the previous one, using a timestamp that other controls share. Once the adapters become BaseQuickAdapter subclasses, this callback type no longer matches what they accept. So I switch the class to BaseQuickAdapter.OnItemClickListener and rename the override to onClick, since that is the library's method name. The parameter order is the same, with adapter, view and position, so the body can stay as it is. In Java I use the raw BaseQuickAdapter type, as ItemSelectListener2 does, rather than adding generics the class never uses.

The same swap has to happen in the sibling listeners: the preset, resource, eyeliner, eye shadow, color picker and makeup preset listeners. Each call site that registers these listeners probably needs a look, to confirm it now hands them to the library adapter's click setter. A test should confirm that a tap within 300 ms is still ignored, and that a later tap still reaches the fragment.